The edit-purchase-code screen builds its view binding through the delegate library's reflective, class-based inflate overload. We want to stop relying on that reflection-driven path so the screen keeps inflating its layout reliably, in line with the other screens moving off it.

Right now EditPurchaseCodeActivity gets its binding from viewBinding(ActivityEditPurchaseCodeBinding::class.java, CreateMethod.INFLATE), which probably finds and calls the generated inflate method by reflection. Screens that bind an existing view can switch to the non-reflective ::bind overload, but this activity creates its own layout, so that overload does not fit. The simplest replacement is a plain Kotlin lazy that calls ActivityEditPurchaseCodeBinding.inflate(layoutInflater) directly. That also lets me drop the CreateMethod and viewBinding imports. An activity's view lives as long as the activity, so nothing needs clearing on destroy.

The edge case is timing. layoutInflater needs the activity's context, so binding must not be read before onCreate. I still need to check that onCreate passes binding.root to setContentView before it touches any child view. CreatePurchaseCodeActivity and OnBoardingScanActivity get the same change. A test should confirm the screen opens and its views respond, ideally in a minified build.